The feature processor, like the other artifact processors, passes bare integers such as 0 to getLogger().log() as the severity. Readers have to know the logger's numbering to tell what is an error. The severity should be stated by name at each call, with logging behaviour unchanged.

Every failure path in this feature processor reports through getLogger().log(0, ...). That covers processJarArtifact when the feature jar cannot be read, processFolderArtifact when feature.xml cannot be produced, processChangesFile when the changes file fails to load, and parseFeature when XML parsing fails. In GenericTask's log(int, Object), 0 maps to "ERROR: " and Project.MSG_ERR, 1 to warning, 2 to info, and -1 to the unprefixed "always" level. Nothing in this file tells the reader that. The LogWrapper interface that GenericTask implements is the natural place for the level names, so I use LogWrapper.ERROR and do not add private constants here.

All four calls here are error-level, so each becomes LogWrapper.ERROR and the message text stays as it is. The same cleanup applies in JarProcessor, ProjectProcessor and BundleProcessor, where the level-1 manifest failures become WARNING, and in GenericTask's level dispatch. A test should confirm that ERROR still produces the "ERROR: " prefix at MSG_ERR and that each named level behaves exactly as its old number did.